The day-list loader is still written against the old query names on the days DAO and calls the event lookup as a static. The data layer now has descriptive query methods and a shared lookup instance, so the loader must follow to keep building widget day items.

The loader has two jobs. To build a day's description it asks the DAO with `queryA(entry.dateDb)` for the festival ids on that day and looks each one up through `EventLookup.getEvent`, skipping ids the lookup does not know. To list upcoming days it calls `queryC(todayId, eventType.ordinal, maxItems)`. The DAO interface now exposes `getFestivalIdsOn` and `getEventDaysFrom(date, minEvent, limit)`. Other callers such as `BreakfastScheduler` already go through `EventLookup.instance`. So I rename both calls and switch to the instance. I keep the arguments as they are, because the semantics match: at most `limit` days from the date on whose event id is at least `minEvent`.

Some things carry over unchanged. Passing the enum ordinal still ties the query to the order of `EventType`. The festival query only returns ids of 12 or more. It can also yield null elements, which `eventId.toInt()` would probably not tolerate, and that is worth a look. A test should check that unknown ids are skipped and that `maxItems` limits the list.